When someone opens a ticket, the comments on it do not appear in its view, so people have to look elsewhere to follow the discussion. A ticket's view should list its comments as soon as it opens, and the list should appear once, not twice.

The ticket listener reacts to save and toolbar actions by rebuilding the versions collection, and it handles "OnExit". It does nothing when the view initialises, so nothing attaches a comments list to the view. The natural hook is "OnInit": at that point I construct a comments view with the application and the ticket's view. One catch is that the comments view probably installs itself as the view's action listener and then passes "OnInit" on to this listener. If so, that second call would create another comments view, and that one would wrap the listener again. So I guard the creation with a check that view.getActionListener() is not already a CommentsView.

The module listener gets the same pattern for notes, using projectile.createNotesView and a NotesView check. A test should open a ticket and confirm that its comments are listed exactly once. It should also confirm that the version handling and the "OnExit" handling still behave as before.